Activity request codes are scattered through the app as bare numbers: 100 for station details opened from the map or scanner, 200 for login, 300 for logout, and 400 for the station list. Each sender has to match its receiver by hand, and the links are kept only in comments. These codes should be defined once and referred to by name, so a mismatch cannot slip in unnoticed.

Right now MainActivity.onActivityResult checks for requestCode == 100 to refresh the sliding tabs. That result comes from station details, which GMapFragment starts with 100 on its hosting activity; QrScannerActivity also starts them with 100, but from itself, so that result goes back to QrScannerActivity. MainActivity.handleRequest treats id 400 as "show the station list tab" and calls setCurrentItem(1). OccDrawerActivity passes that same 400 to handleRequest. StationListFragment also sends 400 as the startActivityForResult code, and its result goes to the activity. Login uses 200 and logout uses 300, each matched by hand between sender and receiver. I'll move these into a shared Intents.Requests holder and use REDIRECT_MAP, REDIRECT_STATIONS_LIST, LOGIN and LOGOUT everywhere. For the OccStationFragment dialog tags, I'll use the existing ConfirmationDialogRequestCodes constants instead of inventing new ones.

The values have to stay the same as before, or code I haven't touched that still uses the raw numbers will stop matching. I still need to search the project for leftover literals. A test should check that the constants keep their values and that no two of them collide. It should also check that station details opened from the map returns REDIRECT_MAP to MainActivity, and that the drawer's station entry still selects tab 1.